When a parent has more than one child and switches to the second one, face registration opens from the personal info screen with only the phone number. With the nursery using the second face vendor, the record should belong to the chosen child (20002, 王悦悦), not the first. A regression test should guard this.

PersonInfoActivity.uploadUFace opens UFaceActivity with only a "phone" extra. So UFaceActivity has to work out for itself which child the face is for. When face_settings has "way" set to "2", the second vendor path runs and writes a face_persons record keyed by phone. That record should carry the currently selected child's id and name. It probably takes them from somewhere other than BaseApplication's current child, such as the first entry in the child list or the logged-in default. That would explain why a parent who switched to 王悦悦 gets the wrong child registered. The fix belongs in the face flow: read the current child at the moment it registers, not a cached or default one. Passing the child through the intent is the other option, but every caller would then need to change.

The test builds MainActivity and flips the setting to way 2. It calls BaseApplication.setCurrentChild on the second child, then opens UFaceActivity exactly as uploadUFace does. It waits for the face_persons row, then checks childId "20002" and name "王悦悦". Because the stored setting is shared, it is reset to "1" in a finally block so other tests are not affected.